The fragment binding implementations compare variable and property ids against hard-coded integers: 1 for the "model" variable and 0 for "all properties changed." Those numbers only hold while the generated id table keeps them. If another bindable name is added, the ids can shift, and bindings would stop accepting their model or stop reacting to changes without any error. The ids should come from the app's generated binding id table.

Today setVariable accepts the model only when variableId equals 1. The model setter calls notifyPropertyChanged(1). The observable-field change handlers, such as onChangeModelStatusLayout, treat fieldId 0 as "everything changed." The comments beside those checks even write the assumption down ("1 is the variable id of model"). BR is regenerated from every bindable name in the project, so adding a new variable such as one that sorts before "model" could renumber it. setVariable would then return false and the layout would never bind. I plan to import com.welvetor.heart.BR and use BR.model and BR._all.

I want the same treatment in every binding impl that repeats this pattern, not only this one: seek tab, integral mall, alert nick, email login, pay result, login and the others. Patching one file would leave the rest fragile. I don't want to add local constants either, because they would still drift from BR. A test should set the variable through setVariable(BR.model, model) and assert that it returns true. It should also check that setVariable returns false for an unrelated id, and that changing the observed field marks the binding dirty.